The shake-a-prize screen does nothing. Pressing the shake button, or shaking the phone, sends no draw request and shows no result. Users should see whether they won a prize or nothing, and then see their shakes left for the day go down.

The response handler for the draw request, ShakeActionActivity$1, has empty methods. It never calls the base handler in onStart, onSuccess or onFailure. processResponseOkData never reads bizDataStr, so a ShakeActionInfo never reaches the activity. The activity gains a loading flag, and onButtonClick will refuse to send a new draw while loading is set. That means whatever path the response takes, the flag has to be cleared: drawEnded on success or failure, and showDraw once the data is parsed. showDraw shows the win or no-win text and then reloads the day's info.

I keep each super call so the base handler still does its own work. In onStart I call the accessor access$3000. What it does is unclear, so it needs a look. The data goes in through access$2800, probably as the actionInfo setter, parsed with JSONUtils.getGson(). The ShakeInfo handler needs the same wiring. A test should shake three times, check each dialog's text against the wins list, see the remaining count reach 0, and check what a further press does.